The download task manager doesn't keep album downloads separate per chapter and cartoon. Every chapter and every cartoon ends up pointing at the same collection of all album futures. So a chapter's task list shows albums from other chapters, and anything acting per chapter (status, cancellation) touches the wrong downloads. Each chapter should track only its own albums, and each cartoon only its own chapters.

At the moment `refresh` stores the single shared `mAlbumFutures` map as the value for every chapterId in `mChapterFutures`. It also stores the single `mChapterFutures` map as the value for every cartoonId in `mCartoonSetFutures`. Because those are the same map instances, adding an album in `doAdd` or removing one in `doRemove` changes every chapter and every cartoon at once. The nesting only looks hierarchical. The fix is to give each chapter its own `LinkedHashMap<Long, Future<Integer>>` and each cartoon its own map of chapters, each created the first time that id is seen. `refresh` then links the chapter's map into its cartoon's map.

`mAlbumFutures` stays as a flat index of all albums. `doAdd` and `doRemove` also need to put into, or remove from, the chapter's own map after calling `refresh`, so that map exists before it is touched.

There is an edge case: a chapterId that appears under two cartoonIds would share one album map. Nothing here stops that, so I'll leave it alone. Removing the last album leaves an empty chapter map in place. Any other methods in this class that read the nested maps still need a check that they expect per-chapter contents.

A test should add albums to two chapters under different cartoons and confirm each chapter's map holds only its own albums. It should then remove one album and confirm only that chapter changes.